The dependency-injection factories in kr.fenmenix.app.di are typed against Koin's ParametersHolder, which does not match the parameter type the project's Koin library expects, so they do not build. They need to match it again so the app builds and resolves these objects as before.

Each factory object, including SocialAuthCallbackFactory, is a function type from (Scope, ParametersHolder) to the object it builds. SocialAuthCallbackFactory is the one that reads its parameters: it takes the login client from params.component1() and gets AccountApi from the scope. The others build use cases, repositories and view models purely through scope.get() and ignore their parameters. The Koin version the project builds against probably hands definitions a DefinitionParameters rather than a ParametersHolder, so these objects no longer fit what the module declarations expect.

I will switch the import, the function-type supertype and the invoke signature to DefinitionParameters and leave the bodies alone. That type also offers component1(), so the login client is still taken positionally. This has to happen in every factory in the package at once, and the module wiring that refers to them probably needs checking too. A test should resolve SignOutUseCase with parametersOf(someClient) and confirm that client is the one used, and resolve a few of the parameter-free factories to confirm they still build.